Every call site that builds a loading dialog wraps the chain in an explicit LoadingDialog cast, in this activity and in the other entry, liveness and photo screens. The casts add noise and hide what the builder returns. Dialog creation should read as a plain fluent chain without them.

Right now onStart and requestAuthInfo each build their dialog with LoadingDialog.with(this).message(...) and cast the result back to LoadingDialog before calling show(). The other screens do the same thing with create(), builder(), setMessage() and withMessage(), each chain wrapped in a cast. The cast is only needed if a message setter returns a wider type than LoadingDialog. So these setters probably need to return LoadingDialog itself, or a self type, so the chain keeps its concrete type. I'd rather fix that in the dialog class once than keep a cast at every call site. I still need to check the LoadingDialog class.

Once those return types are right, I remove every cast in one pass, since an unnecessary cast left behind would look like it still matters. Behaviour does not change. The dialog still shows before the safety check or auth request. The one thing to verify is that the project compiles with no casts left, which shows the return types line up. No runtime test is needed beyond confirming that the dialogs still appear.